The selection and click listeners for the settings screen use opaque parameter names like paramSetnew, paramInt and paramView. These make the code hard to read and review. They should use the conventional Android names so each handler's intent is clear, with behaviour unchanged.

PersistIndex4SelectedListener takes the owning setnew activity in its constructor. On selection it writes the chosen position into settings[4], stores the same value under the "data" preference, commits, and calls refresh. The parameters are called paramSetnew, paramAdapterView, paramView, paramInt and paramLong. A reader has to map these to what the callback actually passes before the logic makes sense. I'll rename them to activity, parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. I'll change nothing else: no reordering and no extracting a shared base class, even though the sibling listeners look alike.

The same renaming goes to the other selection listeners and to the click listeners, whose View parameter becomes v. That keeps the codebase consistent. This is purely local renaming inside method bodies, so callers aren't affected. No new test is needed beyond confirming it compiles and that existing behaviour still writes settings[4] and "data" with the selected position.